In the CLI's non-full (summary) listings, the association column is always empty or the cells in that row end up under the wrong headings. In summary mode the listing should show how many associations each item has, and in full mode the associations themselves.

In BeanUtils, the row-building loop sets state and then size, advancing `col` after each, and then goes straight to the count increment. The association column the header probably declares is never filled. CommonBeanUtil has the same gap: in the full case it writes `getAssociationsAsGrid(ct.getAssociation())`, but the "#Association(s)" column set up for the non-full case is never filled. The nearby comment warns that `col` increments must follow the same tolist/full conditions as the header, so any column set up without a matching cell breaks the layout.

I reuse `CommonBeanUtil.getAssociationsAsGrid` for full mode rather than writing a second grid formatter. In summary mode I write `String.valueOf(obj.getAssociation().size())`. That assumes `getAssociation()` never returns null, which still needs a look. The same else branch goes into both CommonBeanUtil loops, and the stale comment goes. A test should check that a summary row puts the association count in the last column and that a full row puts the nested grid there.